Our LiveData fields are written and observed through single-letter calls (f, k, d) on a type named i.q.r_2, so nobody can tell at a glance what observe, setValue or getValue is happening. Use the readable androidx.lifecycle names everywhere so the code is maintainable.

In the search fragment, results and searchCache.cache are observed through f(this, observer), and queryTrigger is pushed through k(str) inside the query callback. Elsewhere, refreshDate, refreshing, errorState and articleMutable use the same k calls, and some reads go through d(). Some handlers also declare their local as i.q.r_2<BaseMessage>. From how they are used, f probably means observe, k means setValue and d means getValue. I want the standard MutableLiveData API in every file, including those local declarations, so a call site can be read without guessing.

I will keep setValue rather than switching to postValue. The existing comments depend on synchronous order. For example, refreshDate is cleared after setScope so the reload reads the new scope, and NewsListObserver reads refreshDate at the moment onChanged runs. Null values still need to reach refreshDate. The field types probably have to change as well, and any other remaining f, k or d callers still need a look. A test should show that setting queryTrigger starts a search and that clearing refreshDate reloads without a date.